The browser payment channel no longer fits the shared contract that the other payment channels (webview, intent, Google Pay) now follow. It still uses the old names for the pay callback type, the progress start and stop hooks, the duplicate and teardown overrides, order verification, and the local SKU lookup, so it falls out of step with the base channel. Its duplicate also carries over fields other than the ones its siblings carry. It should follow the same contract, so that it builds and behaves like the other channels when it is duplicated, run and torn down.

Today `BrowserChannel` calls `clearPending()` when a launch starts. It calls `finish()` when there is no `payChannelInfo`, after a successful order just before it opens the link, and after a failed order reports its error. It overrides `copyChannel()` to copy `sourceName`, `payChannelInfo` and `channelName`, and `onDestroy()` to remove every pending callback on `mainHandler`. The delayed confirm dialog calls `notifyResult`, and the `pid` lookup goes through `SkuRepository().getLocalSkus()`. The pay callback type is imported from `billing`. All of these are the old base-channel vocabulary. The sibling channels have moved to `showProgress`/`dismissProgress`, `newInstance`, `compositeDisposable` and `callback.PayCallback`, and this file has to move with them.

For the callback I import `callback.PayCallback` under the alias `PurchaseCallback`, the same way the Google Pay channel aliases it. That leaves the existing signatures in this file untouched, where renaming every use would not. Every other rename maps one to one: `clearPending` becomes `showProgress`, `finish` becomes `dismissProgress`, `notifyResult` becomes `verifyOrder`, `onDestroy` becomes `release`, and `getLocalSkus` becomes `iabSkus`, still cast to `IabSku?` so a missing product keeps sending an empty `pid`.

The duplicate needs more care than a rename. The webview channel's `newInstance` carries `fragmentManager`, `payChannelInfo` and `bundle`, so the browser channel should carry exactly those three instead of `sourceName` and `channelName`. `payChannelInfo` matters most, because without it a launch does nothing beyond dismissing progress. `release` must still call `super.release()` and then clear `mainHandler` with a null token, so a confirm dialog that is scheduled but not yet shown never appears after teardown. The sibling `launchFlow` methods clear `compositeDisposable` before the `productId` check. Whether this channel's launch entry point should be renamed and clear its requests the same way still needs a look in the base class.

A test should check these things. A launch with no `payChannelInfo` dismisses progress without reporting an error. A failed order reports "create order error" and then dismisses progress. `newInstance` carries `payChannelInfo`, `bundle` and `fragmentManager`. `release` stops a confirm dialog that has been scheduled but not shown. A product missing from `iabSkus()` produces an empty `pid`.